In the device settings screen, tapping the info row while Bluetooth is off leaves the screen stuck. After Bluetooth is turned back on, tapping the info row again does nothing. The second tap should open the device info, so a tap made while Bluetooth was off does not block the row for good.

In NewDeviceActivity, the row handlers guard against double taps with an inRequest flag. Each handler sets the flag and clears it only on its success or error branches. Some outer conditional paths have no else branch, so they return with inRequest still true. That probably includes the path taken when Bluetooth is off. After that, every later tap is ignored. The scan-finish callback also returns early when BLEDeviceCache.containsDeviceByAddress gives null, and that path leaves the loading indicator and the flag set. In the timers handler, repeatflag is cleared only inside the !repeatflag branch, where it is already false, so a set flag is never reset.

I'd rather close every exit path than drop the guard. Each missing else should clear inRequest, the cache-miss return should also call setLoading(false), and repeatflag should be cleared outside the if. A test should disable the adapter, tap row_info, enable the adapter, tap again, and then check that an activity for result gets started within the wait.